Several UI test classes each lay out a RecyclerView by hand before reading its rows. StartTest keeps a private helper for this, AppTabTest inlines it, and DownloadTest does it with a different height. The copies drift apart and make the tests noisy. All RecyclerView-reading tests should share one consistent way of getting a list whose rows exist, so the row assertions behave the same everywhere.

Right now StartTest has a private `rv(root, id)` that finds the RecyclerView, calls `measure(0, 0)`, then `layout(0, 0, 1080, 4000)`. AppTabTest repeats the same two calls inside `names`. DownloadTest lays out `downloads_rv` at a height of 2000 instead of 4000. Without a layout pass a RecyclerView has no children, so `getChildAt(0)` would fail. That is why each test needs this step, and why it has been copied around. I'm moving it into AppTestBase as `laidOutList(root, id)` next to `text`, `click` and `type`, since every test class already extends that base.

Once the helper is in the base class, StartTest drops its private `rv` and calls the shared one for `card_rv` and `hot_rv`. DownloadTest passes `list.window.decorView` as the root, and that test now gets the 4000 height. The extra room should only fit more rows, so reading row 0 is unaffected. The RecyclerView imports move into AppTestBase. StartTest still uses `RecyclerView` inside its `waitFor` lambda, so it keeps its import. In AppTabTest, `tappingASiteOffersTheDownloadChoice` currently calls `names` only for its layout side effect. It can call the helper directly. The existing assertions on row text and clicks are what check that rows still exist after layout.